The return-car check screen has route tests for the ordinary dispatcher flow, but nothing checks what a rental company's dispatcher sees. For a rental company's order car waiting for its return check, we need assurance of two things. Opening the row's detail must show the order's scope, type and remark under the company's own labels. The warning link on that detail must open the car's return record, showing the car's driver, its drop-off place and its odometer reading. Without a test, a regression in the rental branch of this screen would go unnoticed.

The existing tests in this class drive the return-car check screen from the workplate tab. They seed an order and a review through the mock mobile API, open the check list, tap a row's detail and follow through to the return record, checking for text such as "火车站" and "1236". As far as I can tell, all of them log in as the regular dispatcher. The rental-company path stays unexercised. That path probably differs in where the detail comes from (findOrderDetail) and how the return record is loaded (findOrderCarDetail, with the company's fee and missed-meal settings).

I want a single test that covers the whole rental flow end to end. I log in as "rent_dispatcher" with its password and go to the workplate tab. Then I post an order "ro-63" with scope INPROVICE, type RECEPTION and remark "提前十分钟到". I also post a review for order car "roc-63", car "京R63001", in status WAIT_RETURN_CHECK, with odometer readings 5200 and 5236. I follow the same steps as the sibling tests: tap the menu_jiaocheshenhe entry, wait for the car number to show in viewpager_home, and use the existing rowWith helper to click rl_detail on that row.

The key assertions are about labels, not raw codes. The detail should show "公务接待" in useCarType, "省内" in carUserSpaces and the remark in beizu. Checking the display names rather than "RECEPTION" or "INPROVICE" pins down the company's naming of scope and type. I wait on the useCarType text rather than asserting it at once, because the detail loads asynchronously. The other two fields are asserted after that wait.

Next comes the warning link. wanrning_msg_tv must be shown, and clicking it must open the next screen. On that record I wait for "租赁司机", then assert "火车站" and "5236". The end odometer value is distinct from the total mileage, so it shows the record really came from the kept order car and not from the order. The field name's spelling is odd, but it is the existing resource id, so I use it as it is.

Edge cases I keep in mind: the review carries empty strings for travel times and fee notes and an empty splitFeeList, and the record must still render. orderBaseDTO carries deploySign STANDARD, which is probably what decides the warning link's visibility. That is why I assert isShown before clicking, so a failure points at the right step. If the rental login or the mock endpoints don't support these payloads yet, that needs a look. Nothing else in the class has to change, since the helpers are reused.

The test documents its intent in a short javadoc naming the two lookups, in line with the other tests. I keep the seeded values unique, such as the -63 ids, 京R63001 and 5236, so they can't collide with data from other tests that share the session.